The customer location screen's header can pile up observers on the customer LiveData. Each time the header is bound while the view is alive, another observer is registered. Stale holders then keep receiving updates, causing redundant binding work and possibly wrong views updating. Only one header observer should be active at a time.

Right now, whenever the header holder is bound, the code calls getViewModel().customer.observe with getViewLifecycleOwner() and a fresh ObserverAdapter wrapping a CustomerBindingAction for that holder. The lifecycle owner removes these observers only when the view is destroyed. If the header is bound more than once within one view lifecycle, for example when the adapter rebinds or recreates the holder, every earlier observer stays attached. Each customer emission then runs a binding action against holders that may be stale or recycled.

I'll keep the current observer in a field on the fragment, headerObserver. Before registering a new one I remove the previous one from the customer LiveData, so exactly one observer is live at a time. I still tie the new observer to the view lifecycle owner, which keeps the existing cleanup on view destruction. On the first bind the field is null, so nothing is removed. After the view is destroyed, removing an observer that is already gone should be harmless. A test should rebind the header several times and check that customer has a single observer, and that an emission updates only the latest holder.